After an unpaid medicine order is cancelled from the order list, the test checks only that the database state becomes 0. It does not check that the list then turns to the 已取消 tab and shows the cancelled order there. Users need to see the order they just cancelled. The test should cover this, as the other order screens' tests are being made to do.

Today the test opens the order list once more, takes row 0 of the 待付款 tab (order 1900), opens the payment screen, then cancels through tv_cancel and confirm(). After that it only waits for medicine_order 1900 to reach state 0. Nothing checks what the screen shows afterwards. The wanted behaviour is that the list switches to 已取消 (tab 5) and that tab now includes 1900 alongside 1907, which was already cancelled. The sibling tests for private doctor and consultations assert the same thing through shownPage.

I keep the BuyMediaOrderListActivity in a local variable so I can read two tabs of the same screen. I take the 已取消 RecyclerView first, while 1907 is its only row, and only then the 待付款 row. After the cancel, shownPage(again, 5) pins that the pager turned to that tab. Waiting until the adapter count reaches 2 shows that the list reloaded rather than keeping stale data. Matching on order ids would be stricter, but the count is enough here.